Callers reach straight into view model and data class fields: the game type and relation in this skip action, the member uid, the pending topic id and the topic list. That ties them to field layout and blocks making those fields private. These sites should go through the classes' accessors instead, and behaviour should not change.

In SettleAnimationSkipAction, the ranking-up branch reads brinoLiaRankingUpAnimViewModel.gameType directly. It boxes it into the "game_type" tracking pair before the callback runs. The mentor branch reads mentorApplyViewModel.relation directly and passes it into ApplyMentorSuspendLambda together with the captured mutableIntState value. I want both to go through getGameType() and getRelation(). Then the view models can hide their backing fields without breaking this action. The same applies to ActionRunner's uid read and to the pendingTopicId and topicList reads in SettingsCallbackAdapter.

The getters probably already exist, or get added alongside, since Kotlin-style properties expose them. I still need to check that each one is a plain read, with no side effect or computed value, so the order stays the same. The tracking event still fires before the callback, and the int is still read before the reset to 0. The nullable Integer for gameType must pass through unchanged, null included. A test should confirm that the tracked "game_type" value and the relation handed to the coroutine match the view model state. After that, I can look for other direct field reads before tightening visibility.